FamilyPresenter and many other classes in the app take their lifecycle parameter as androidx.lifecycle.aeskuuiu_2. That is not a real AndroidX type, so the code does not compile against the actual library. It also hides what the parameter is for. The presenter's loadBanners, loadRewardConfig and loadMatchedUsers methods, and similar signatures across the project, should accept the standard AndroidX lifecycle owner. Callers can then pass their fragments and activities, the request helpers can tie requests to a lifecycle, and the build works against stock AndroidX.

In FamilyPresenter, three public methods take a parameter typed androidx.lifecycle.aeskuuiu_2: loadBanners(lifecycle, imgType), loadRewardConfig(lifecycle) and loadMatchedUsers(lifecycle). The parameter is handed straight to RequestHelper.requestWithParams or RequestHelper.request. It is unclear what that name refers to, and it does not match any androidx.lifecycle type that callers would hold. Every use here treats the value as the owner whose lifecycle scopes a network request, so the right type is androidx.lifecycle.LifecycleOwner.

I won't add a wrapper or alias; I'll change the import and the three parameter types in place. Method names and the body logic stay as they are: the banner param map, the once-a-day reward cache in SPUtils keyed by user id, and the matched-users request with code 55. The same type appears widely outside this presenter. That includes loadTvLoop in the FindChildFragment classes, FamilyMomentPresenter's override, NearByPresenter, DynamicFragmentVest, the CallTimeoutListener classes, GiftRoomApi, IAppDependencyService.handlePush and RoomEventDelegate. All of them have to move together, or overrides and interface implementations will stop matching. The RequestHelper signatures probably need to accept LifecycleOwner too, and I still need to check that.

Once the rename is done, a project-wide search for the old name should come back empty. The main check is that the project compiles. A light test should confirm that calling loadBanners, loadRewardConfig and loadMatchedUsers with an ordinary fragment or activity as the owner type-checks and reaches RequestHelper with that same owner.